The checksum tests only cover values that were altered after the manager itself encoded them. If a stored "coins" value is swapped for a short string that the manager never wrote, it is probably not reported as a checksum failure. Both storage paths should report such values the same way as other tampered data.

The existing tests put a value into storage next to its "coins::sum" entry, then alter the value and expect assertChecksumFails for the "coins" key. They do this on the properties-backed path through editProperty and on the SharedPreferences path through preferences.edit(). In both cases the altered value still comes from something the manager encoded. A value like "AAAA" is different. It probably decodes to far fewer bytes than the manager's own output, so reading it may hit a length assumption and throw an exception instead of giving the normal failure result. I still need to confirm exactly where in the manager this happens.

I want the fix inside the manager's read path: a malformed or undecodable stored value should produce the same checksum failure as any other mismatch. Catching exceptions in every caller would spread the contract around and make it easy to miss a call site. Each test should first assert failure on the usual tampered value and then on "AAAA". Both storage paths need to reach the same assertion, so neither path can crash or return the value as valid.